The gallery fragment misbehaves in three ways. When it reopens with data already cached, the product list does not redraw the way it does after a fresh load. Tapping a category tab in the top navigation bar can open the wrong series, because only top-level series appear as tabs. Paging in more products can merge the wrong result set, so the appended items or the stored paging state are off. Each tab should open the series it names, and the cached and paged displays should match a fresh load.

In `initNavView` the tab labels are built from `seriesObjects`, but only entries whose `getCid()` ends with "0" become tabs, after the leading "全部" entry. The click handler then indexes `seriesObjects.get(checkId - 1)` directly. As soon as any non-matching series sits before a matching one, the tab index and the list index drift apart. The handler then picks the wrong ID and title, may set `flag` wrongly, and passes the wrong `parentid` to `LGproductMenuUtil`. I will collect the filtered objects into a final list alongside the labels, in the same loop, so the two stay in lockstep by construction. The handler will index that list instead. I prefer this to recomputing the filter inside the click callback or searching by name: names could repeat, and one loop keeps the ordering guarantee obvious.

In the pagination callback the code reads the new page into `results`. It then appends `resultObject` and assigns `postResults = resultObject`. `resultObject` is probably an older field rather than the page just fetched, so the merge uses the wrong data. Both references should use `results`, which keeps the existing accumulation in `temProductObjects` followed by `setResult`.

When data already exists, the fragment currently sends `RESUME` to the handler. That message probably does not trigger the same rendering path as a completed load. Sending `LOADSUSSECE` reuses the success branch, so cached and fresh displays stay consistent. I should check that the success handler tolerates being called without `alertDialog` having been shown in this path.

Tests should cover three things. With series ordered so that a non-"0" cid precedes a "0" cid, tapping tab N must yield the N-th filtered series. Loading a second page must append exactly that page's items. Re-entering the fragment must render the cached list.